The courseware list adapter checks download state against bare integers (0, 1, 2, 3, 5, 6), and so do the online-teaching adapter and both detail screens. A reader has to guess what each number means, and a typo would compile without complaint. Readable, shared names for these statuses are wanted everywhere they are compared, with no change in what the screens show or do.

Right now the adapter decides whether every entry is finished with `value.getStatus() != 5`. It then switches on the status to draw the progress bar. Case 5 computes progress and refreshes the status. Case 0 hides the bar, case 3 resets it to zero, cases 1 and 2 show the percentage, and cases 4 and 6 also show the percentage. The only clue to these meanings is the comment "5: download complete". I want named int constants on `DownloadInfo` for none, prepare-download, downloading, wait, completed and error. They have to be `static final` compile-time constants, or they cannot be used as `case` labels. I prefer them to an enum because the status is probably stored and passed around as an int, and an enum would ripple through `DownloadInfo`, the download manager and any persistence.

Statuses 4 and 7 stay numeric in this pass. The same replacement goes into `OnlineTeachingListAdapter`, `CoursewareDetailActivity` and `OnlineTeachingDetailActivity`, including the resume check `== 4 || == 6`. The fall-through comment on case 7 gets updated to name the wait status. Behaviour only stays the same if each constant equals the number it replaces. A small unit test should pin each value (none 0, prepare 1, downloading 2, wait 3, completed 5, error 6) so that a later renumbering fails loudly instead of silently changing which branch runs.